In the FTP client thread's sendBroadcast, the local variable holding the file name cut from the path is called newStr. The name says nothing about what it holds, which makes the broadcast code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

sendBroadcast takes a pathname and a progress value. It starts a local string set to the full pathname. If there is a "/" in it, it replaces that string with everything after the last slash. It then puts the result into an Intent with action "zenlanor.huizhong.ftp.Action" under the extra "ftp.path_name", along with the command and "ftp.total_progress", and broadcasts it. The local is called newStr, which only says it is a new string, not that it is the bare file name. I'll rename it to name in all three places: the declaration, the substring assignment and the putExtra call.

This is a pure rename inside one method, so nothing outside it changes. The extra keys, the action and the slash handling all stay as they are. A path with no slash still goes out whole, and a trailing slash still gives an empty name. A test, if anyone wants one, only needs to confirm that "a/b/c.txt" still broadcasts "c.txt" and that a path with no slash comes through unchanged.